The playlist wrapper that sits in front of the active queue engine has public method names that say something different from what the methods do. `isPlaying()` reports whether the cursor is on the last item. `setShuffle(boolean)` advances to the next item. `reset()` steps back. `prepareNext()` empties the queue. `registerCallback` removes matching items. Callers in the audio and video controllers read as if they do something else, and this has already made playback code hard to follow and easy to misuse. Each wrapper method should be named after what it actually does, and every caller should be updated.

The controller is a thin facade. Almost every method forwards straight to `activeEngine`, yet the public name rarely matches the engine call. Some examples: `getPosition` returns `getCursor()`, `getSource` returns `getPlayMode()`, and `updateList` calls `removeItems`. `playItem(MediaItem, QueueUpdater)` calls `updateItems`, and `playListWith` calls `updateMatching`. Two of the methods that do more than forward are `playList`, which calls `appendList(list, false)`, and `addToQueue`, which calls `insertAfterCursor(list, false)`. Both first check `list.isEmpty()` and return a fresh `QueueResult` when the list is empty. The names look like they were picked loosely, so a reader has to open the controller each time to learn what a call does.

The cleanest fix is to give each controller method the same name as the engine method it forwards to. The engine names already describe the behaviour accurately, such as `moveToNext`, `moveToPrevious`, `clearAll`, `retainItems` and `removeIf`. Reusing them gives one vocabulary across both layers and leaves nothing new to invent. I considered keeping the old names and adding comments, but call sites like `getPlaylist().setShuffle(true)` would still mislead anyone reading the audio controller. I also considered deprecated aliases, but that leaves the wrong names callable. Since all callers are inside the project, a direct rename is simpler. The method bodies stay as they are, including the empty-list guard and the documented default result, so behaviour does not change.

Every caller has to move with the rename. In `PlayerManager`, `playCurrent` calls `playlist.reset()` and needs to call `moveToPrevious()`. That method is itself misnamed, so it gets a name that reflects stepping back. The same applies to the method that resets the player and calls `prepareNext()`, which actually clears the queue. The manager has other mismatched names too, such as `pause` (which plays), `stop` (which toggles play/pause) and `setRepeatMode` (which seeks). Those should be fixed in the same pass so the manager reads consistently. In `AudioController` and `VideoController`, the calls to `setShuffle`, `registerCallback`, `playItem` and `playListWith` on the playlist need updating. The same goes for their calls to manager methods such as `refreshQueue` and `getCurrentIndex`.

There is a subtle point in the empty-queue checks in both controllers. They currently test `getCurrentIndex() == 0`, while the comments describe reloading when the queue is empty. I should confirm what that manager method really returns and whether the check means queue size. A cursor of 0 and an empty queue are different conditions. Leftover references to old names in code that is not compiled together would probably show up only at build time, so a full build is the check.

Tests should pin down that each controller method forwards to the engine method with the same name and passes its arguments unchanged. `appendList` and `insertAfterCursor` with an empty list should return a default result without touching the engine. `moveToNext(true)` should pass the flag through.